Our Robolectric screen tests pull their navigation helpers from several places. Some tests use the client-module helper class, others use a separate Screens class, and a few call the base test class directly. Tapping a view and grabbing the next started screen should be available in one place that every test already extends, so tests read the same everywhere.

Right now ClientBusinessAddressTest statically imports click and next from ClientScreens in the client package. It uses them to tap the edit and top-bar buttons on the history screen and to fetch the launched AssetsBusinessExtendAddressEditActivity. Sibling tests do the same thing in different ways: ClientResidenceTest mixes ClientScreens.click with AppTest.click, and LoginActivityTest calls Screens.click and Screens.nextIntent. The test class already extends AppTest, so the natural home for these helpers is AppTest itself. That is better than keeping a package-specific helper class that tests outside the client package, like the sign-up test, must still import.

In this file I switch the click import to AppTest's static click and drop the next import. next becomes an inherited nextScreen call on the two edit-screen launches. Using a distinct name avoids clashing with anything called next in subclasses and reads better. AppTest probably needs click(Activity, int), click(View), nextScreen(Class) and nextIntent, with the same behaviour as the old helpers. The other tests (residence, sign-up, search, login) get the same treatment. ClientScreens may then be left unused and still needs a look. These tests check themselves: if they still pass unchanged, the moved helpers behave the same.